The media player fragment no longer builds against the reworked player presenter and view contract. That contract now uses ExoPlayer types and new method names. The fragment still calls presenter members that are gone, uses the opaque `m4.q` player type, and relies on the old `MediaStoreHelper` statics and the fragment-listener DSL. The playlist, tooltip and banner components it uses are not available yet. I want the fragment to compile and keep its current behaviour for collapse, expand, close, back, rotation and teardown. The missing components should be parked in a way that is easy to find and restore later.

Right now the fragment talks to its presenter through names that no longer exist. It calls `onPlayerCollapsed`, `onPlayerExpanded`, `onCloseClicked`, `onExpandClicked`, `onCollapseClicked` and `sendAlbumArt`. In `onDestroy` and `onConfigurationChanged` it reads flags like `isBackgroundPlayback`, `isOffline`, `isLimoPlaybackViewBinding`, `isDelete` and `isAlbumContent`. The presenter now holds an `ExoPlayer` and exposes `enabled`, `appActive`, `collapsed` and `playlistPaths` as public state. The view interface declares `setControlsState` where the fragment overrides `changeUiByOrientationAndFileType`, and `bindPlayer` now takes `ExoPlayer`. The fragment still overrides the old signatures, so nothing compiles until it matches.

I'll align the fragment with the contract as it is now and not bring back compatibility shims on the presenter side. Bottom-sheet state changes and the collapse and expand clicks go to `collapse()` and `expand()`. Artwork loading goes to `loadArtwork`. Both close buttons call `closePlayer()` and then `viewState.showBuffering()`. The old close handler probably did that second step internally, and I want the visible behaviour kept.

The teardown and rotation code runs inside `with(presenter)`, so it needs real presenter members:
- The stop-or-detach check in `onDestroy` reads `enabled`.
- The raw `player.k(it)` becomes `player.removeListener(it)`.
- Rotation reads `appActive` and `collapsed` and passes `isVideo()` to `setControlsState`.

Those presenter fields only just became public. The presenter and binding properties on the fragment also lose `private`, probably because the result listener or the new helpers need to reach them from outside the class. That still needs a check once the helpers land.

The `MediaStoreHelper` statics are gone; the presenter and the menu dialog now import top-level functions from `app.player`. In the fragment, orientation and system-bar changes become calls to `setFragmentOrientation(...)` and `setSystemBarsVisible(...)` on the fragment itself, with the same arguments as before. `setBackgroundColorRes` now comes from `util.AppUtils`. The `fragmentListener` block with its two `listenForResults` keys becomes one `listenFragmentResults` call that takes the same two keys and a `FragmentResultListener` bound to this fragment. The error dialog moves from `FileDialogFragment` to `PlayerMenuDialog.newInstance(path)`. The back hook is renamed from `onBackPressed` to `consumesBackPress`; it still stops the player and returns true. `BackAwareFragment` needs a look to confirm it calls that name.

`PlayListFragment`, `TooltipDialogFragment` and `BannerController` can't be resolved yet. I won't delete those paths. Instead I'll comment out just the offending lines with a `staged:` prefix so a search finds them all.

That leaves some visible gaps:
- `finishPlayback` becomes a no-op.
- The banner `let` block runs with an empty body.
- The playlist transaction still sets its animations, allows reordering and adds to the back stack, but replaces nothing. Pressing back after it pops an empty entry.

I accept these while the pieces are staged, but they should be noted for whoever restores them.

For tests:
- A collapsed or expanded sheet state should reach `collapse()` or `expand()`, and dragging or settling should not reach either.
- Both close buttons should call `closePlayer` and then `showBuffering`.
- The back hook should stop the player and report the press as consumed.
- On destroy, a removing fragment detaches `playerListener`, and a non-removing one stops the player only when `enabled` is false.
- On rotation, portrait and landscape should call `setControlsState` with the matching orientation flag and `isVideo()`, and `setSeekEnabled` should be skipped when `appActive` is true.